The reader's payment tests only check the case where the balance is too low. Nothing covers the normal path. A user with enough coins taps unlock on a locked chapter and should see the whole chapter. The next paid chapter should still open locked, so preloading or opening it never spends coins. Switching auto-unlock on should then buy it. Without this coverage, a regression here could charge readers wrongly or leave them locked out.

I want one end-to-end test in ReaderPaymentJobsTest that follows the whole flow. It opens the first paid chapter and checks that only its opening text shows. It then gives the user coins, taps unlock and waits for the full content. I can't assert on the balance after unlocking. Screens that start up may claim vouchers for the shared guest at any moment, which changes the coin count. Instead I check that the user's order for that chapter carries the chapter's price. Next I open the second paid chapter through the catalog list and check that it shows only its opening and that the user does not own it. This pins down that preloading and opening never buy. Last I fire onAutoBuyToggled through the page view's unlock listener and wait for the second chapter's full content and ownership.

This test reads further into a book on the shared device. That probably includes the book that ReaderJobsTest's cloud-reading-log test uses. Its test expects the device to hold no reading place in that book, so that the cloud log counts as ahead. I therefore reset that book's progress on the io scheduler before it saves the remote log. That keeps the test independent of the order the tests run in.